Tapping a live channel in the programme detail screen opens the live player with only the channel code, so the player gets no title and no description of what it is playing. Launching a live channel from this screen should give the player the same information as the other live entry points, including the programme title.

Right now the item click handler in WXEntryDeteilActivity checks that the clicked entry's AndroidEntity has a non-empty channel_live, then starts NewcomPlayer by its class-name string with only that channel code as an extra. Other places that open a live player now pass a "title" string and a "VideoInfo" extra with flags set to 1 and the title filled in. The player probably relies on these to show the title and to know it is playing a live stream. This screen is the odd one out, so its player opens without that information.

I will build a VideoInfo with setFlags(1) and setTitle taken from item.getTitle(). That is probably the programme this page shows, not the clicked row. I will pass it along with "title" and keep "channel_live", so the player still resolves the stream from the channel code. I will also switch from setClassName to an explicit NewcomPlayer.class intent, which needs imports for NewcomPlayer and VideoInfo. Items without a channel_live still do nothing. A test should check that the started intent targets NewcomPlayer and carries channel_live, title, and a VideoInfo with flags 1.